In PseudoHistoryManager, the steps that look up a viewport's current history entry are written out twice. The snapshot restore on the pilot's "end" message and the frame re-rendering on "childrenReady" each fetch the history, lock it and read `current()` by hand. The copies can drift apart. The lookup should be written once, and both handlers should keep working exactly as they do now.

Right now the `"end"` branch, which runs when the loader came from history, calls `getHistory(view, false)`. If that gives a history, it locks it, reads `current()`, and copies out `snapshot`, which it later passes to `p.applySnapshot` when the pilot exists. The `"childrenReady"` loop does the same null-check, lock and `current()` read for each child viewport, then renders the entry with `createLoader`. Both handlers need the same thing: the current entry, or null when there is no history or no current entry.

I will write one private helper that returns the current `Entry` under the history's lock and returns null when there is no history. Both call sites will use it. The `"end"` branch will then read `cur.snapshot` outside the lock, where before it read the snapshot inside the lock. The entry's snapshot field is probably not changed once the entry becomes current, but I want to check that before I rely on it.

The null cases must behave as before. If there is no history, no current entry or no snapshot, nothing is applied. If there is no pilot, nothing is applied. Child viewports with no history are skipped. This is a refactor, so the existing back/forward and frames tests should pin it down: restoring from history must apply the stored snapshot, and the frames of a page from history must each reload their own current entry.